The enroll-new-card and revalidate-card dialogs only accept a map keyed by the credit-card CMS keys with non-null texts. The screen's state holds the shared CMS map, whose texts may be missing, so it cannot be passed in directly. Both dialogs should accept that shared map as it is.

Today EnrollNewCardDialog and RevalidateCardDialog declare cmsTexts as Map<CreditCardCmsKeys, String>. The view-model side, for example loadCreditCardHeader, builds the state's texts as Map<CmsKey, String?>. Because Kotlin's Map is invariant in its key type, a map keyed by CmsKey cannot be handed to these dialogs. I could convert at each call site, filtering out nulls and narrowing the keys the way the campaign promotion helper drops null texts. That would repeat the conversion wherever the dialogs are used. Widening the parameter to Map<CmsKey, String?> is simpler. Map is covariant in its value type, so callers that already hold a Map<CmsKey, String>, such as the composer-passing EnrollNewCardDialog wrapper, still compile.

The main edge case is inside the dialogs. A lookup can now return null either because the key is missing or because the stored text is null. I still need to check that every read in both bodies has a fallback, like orEmpty, and does not assume a String. I also need the cms.CmsKey import, and I should check that CreditCardCmsKeys really implements CmsKey. A test should render each dialog with a map whose entry is null and confirm it shows without failing.